The home screen event classes in app.home.event drop their "Event" suffix: CardReorderedEvent becomes CardReordered, HomeTileAddedEvent becomes HomeTileAdded, and HomeTileRemovedEvent becomes HomeTileRemoved. Every place that builds or checks these events, such as the tile reorder handler, must keep compiling and behaving exactly as before.

HomeTileReorderHandler does two things. For ordinal 0 it returns a tile's key. For any other ordinal it casts the two values to ReorderItem, passes them to fragment.viewModel.onEvent as a CardReorderedEvent, and returns Unit. Its import and its doc comment both use the old event name. The event types in app.home.event are being renamed without the suffix, so this file has to import CardReordered, construct CardReordered, and have its comment say CardReordered. Nothing else in the file changes. The arguments stay (from, to), and the casts and return value stay the same.

HomeActionHandler needs the same fix for HomeTileAdded and HomeTileRemoved. That includes its predicate branch, which casts target to the removed-event type, and the comment that describes it. I still need to find any other users of the old names, probably in the view model's onEvent dispatch. It is a plain rename, so the compiler will catch any I miss. A test should check that a reorder still reaches onEvent as a CardReordered carrying the same from and to items.